The click handler on the main screen stores the page address in a local variable named `url_1`, even though one variable serves every row from 1 to 17. The suffix suggests it belongs to the first row only, and that misleads anyone reading the later cases. I'd like it renamed to a plain, neutral name so each case reads clearly. Behaviour must not change: each row still opens the same asset page in the web screen under the `stringUrl` extra, and the ad call keeps its current position in each case.

The `onClick` method in `MainActivity` switches on the clicked view's id, with one case for each of `R.id.Rel_1` through `R.id.Rel_17`. The first case declares `String url_1` and `Intent i`. Every later case reassigns those same two names. This compiles because all the cases of a Java switch share one block scope. Each case sets the variable to a `file:///android_asset/www/...` page (s1 to s4, then TUBEMATE05 to TUBEMATE17), builds an `Intent` to `Web.class`, puts the address under the `stringUrl` extra, starts the activity and calls `callStartApp()`.

The problem is only the name. `url_1` reads as "the URL for row 1". Someone jumping to the `Rel_12` case sees `url_1 = ...TUBEMATE12.html` and may think it is a mistake or a leftover. The variable is really the current case's page address, so I'll call it `url`. That matches how `i` is already used as a generic name that is reused across cases.

The code does suggest a larger cleanup. Every case repeats the same four lines and differs only in the asset name and where `callStartApp()` sits. A helper that takes the page name, or a lookup from view id to page, would remove most of the method. I'm not doing that here. The comment in the `Rel_4` case says that rows 4, 10, 13 and 15 request the ad before starting the page, while the other rows start the page first. Folding everything into one helper would mean carrying that ordering as a parameter, which is a behavioural refactor with its own risk. A rename has none of that risk, and it makes any later consolidation easier to read. So I'll keep every statement in place and in the same order, and change only the identifier.

One edge case is scope. The declaration `String url = ...` stays in the `Rel_1` case, and the other cases only assign to it. That works because the declaration comes first in the switch body and the later cases never read the variable before assigning it. I won't move the declaration or reorder the cases; doing so is out of scope and could break compilation. I also need to be sure `url` doesn't already name a field or another local in `MainActivity`. If it named a field, the local would shadow it inside the switch, which is harmless here but worth a look. A second local named `url` in the same method would fail to compile. The name is local to this method, so no other file refers to it. The extra key `stringUrl` stays exactly as it is, because `Web` presumably reads the address back under that key.

Every `url_1` in all seventeen cases has to change, including both the assignment and the `putExtra` argument in each case. Missing one would leave an undeclared identifier, and the compiler would catch it straight away. The `callStartApp()` calls, the intent target and the asset paths stay as they are.

A test should fix the behaviour the rename must not touch. Simulating a click on each `Rel_n` view should start an activity whose component is `Web` and whose `stringUrl` extra equals the expected asset path for that row, from s1.html through TUBEMATE17.html. Where practical, it should also check that `callStartApp()` runs before the page starts for rows 4, 10, 13 and 15, and after it for the others.